Sharing the invite poster through the system share sheet does not work. The image is saved to a file, but the share intent hands other apps a bare file path that they cannot open, so the receiving app gets no picture. The poster should arrive as a readable JPEG in whatever app the user picks.

Right now SwShareActivity saves the loaded poster bitmap with ShareHelper.saveBitmap and puts Uri.parse(path) into EXTRA_STREAM. That yields a path-style Uri with no scheme, pointing at a file in our storage. The receiving app has no permission to read it, and on recent Android versions passing file locations to other apps is blocked anyway. What the other app needs is a content Uri it has been granted read access to. FileProvider.getUriForFile with getPackageName() + ".fileprovider" does that, and FLAG_GRANT_READ_URI_PERMISSION on the intent grants the chooser's target access. I still need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the folder saveBitmap writes to. It probably writes to a public folder such as Download/ in external storage, and getUriForFile throws if that root is not listed.

The test should stop reading the file by path. Instead it should check that the stream Uri uses the content scheme, that the grant flag is set, and that querying the Uri through the ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. Under Robolectric the public directory has to sit inside external storage, as it does on a phone.